ModifyPhoneActivity still calls `Schedulers.b()` and `e.r.a.f_2.c(...)`, whose names are unclear. They probably don't resolve against the real RxJava and logging libraries, which blocks building the screen. The SMS-code request and the login-name change should run off the main thread through the standard RxJava scheduler. The countdown should log through the project's normal logger, matching the other screens being cleaned up.

Right now both network calls, `sendSmsCode` and `modifyLoginName`, subscribe on `Schedulers.b()`. The countdown's `onTick` logs `"=== number %s"` through `e.r.a.f_2.c`. Those names are unclear and probably don't match any method on `io.reactivex.schedulers.Schedulers` or any class on the classpath. So this class likely won't compile, and a reader can't tell which thread the requests use.

For these one-shot HTTP calls, `Schedulers.io()` is the natural choice. `computation()` suits CPU work, and `newThread()` would spawn a fresh thread per call. `io()` is also what the neighbouring presenters and `ChangeBankCardActivity` use for the same pattern.

For the tick log I'll use `Logger.d` from `com.orhanobut.logger`, which means importing it. Debug level fits per-second countdown chatter; error level belongs in `onError` paths, as in `BuddyPresenter`.

I'll leave the rest of each chain untouched:
- `sendSmsCode` keeps `observeOn` before `compose(bindToLifecycle())`.
- `modifyLoginName` keeps the reverse order.
- Both keep `ResponseMapper`.

Afterwards I should confirm the whole module builds. A check should pin down three things: the SMS request and the modify request both deliver results on the main thread, and the tick still updates `tvCode` while logging without crashing.